In `checkCreateAccess`, the boolean result is held in a variable named `strStateName2`. The name reads like a string state name, sits right beside the real `strStateName`, and hides what the method returns. Rename it so the result's meaning is obvious. Behaviour must not change.

`checkCreateAccess` first ensures `domObj` is not null. It starts a boolean at false and, only if `checkActionAccess` passes, resolves `strStateName` from the policy and `strStopState`. It then stores the outcome of `PolicyUtil.checkState` with mode 0 and returns it. The local holding that outcome is called `strStateName2`. The `str` prefix and the `2` suffix suggest a second state-name string. Next to the actual string `strStateName`, that is easy to misread when following the logic or when passing values into `checkState`.

I'll rename the local to `canCreate`, which says what the method answers. It is a purely local rename: the declaration, the assignment and the return. The signature, the exception wrapping into `ActionTasksException`, and the false default when action access is denied all stay as they are. No callers are affected. The existing behaviour tests should pass untouched, covering both the denied-action-access path returning false and the `checkState` result passing through.